When a complaint submission on the argue screen fails because the network is unreachable, the progress dialog stays up forever and the user gets no feedback. The failure should close the dialog and tell the user there was a network problem, leaving them on the screen so they can retry.

Right now ArgueSubmitTask's run method catches any Exception, prints the stack trace and does nothing else. The progress dialog opened before submission is never dismissed, so when the server is unreachable the screen hangs with a spinner. The fix belongs in that catch block. I dismiss the dialog through WeShopArgueActivity.getProgressDialog(parent.activity), then report the failure through ActionDispatcher.showError with the network_exception string resource. That needs an import of the R class. Using the existing showError path fits better than adding a Toast here, because the rest of the app reports network failures as an alert with that same message. The login task gets the same network-error alert at the same time, though without a progress dialog being dismissed. I also update the doc comment on run so it describes the new behaviour.

One thing I still need to confirm is that showError and the dismiss are safe to call from this worker thread. Probably showError posts to the UI thread itself, but I should check.

The test submits a message after stopping the server. It waits for an alert dialog and asserts three things: the message equals network_exception, the progress dialog is no longer showing, and the activity is not finishing.